Some names in the session manager say the wrong thing. In handleLoginSuccess, the parameters are named category and code, but the log calls them requestAction and responseAction. When a stored account is read back, the values put into the account and extra fields are named as area codes. Rename them so each name matches what it holds, with no change in behaviour.

handleLoginSuccess takes an int state plus two more ints, named category and code, and a message. It logs the two ints as "requestAction" and "responseAction" and then goes on with setActivityPaused(false). Anyone who reads the signature and compares it with the log sees two labels for the same values. In the stored-account loading code, the value read from column extra_3 goes into setAccount and is held in a local called mobileAreaCode. The value from extra_4 goes into setExtra through a local called mailAreaCode. Neither name matches the setter it feeds, so the names are misleading.

I will rename the parameters to requestAction and responseAction, the same words the log already prints. I will rename the locals to displayName and extra, following the setters they feed. These are parameter and local names only, so callers, the column names and the log text all stay as they are. Behaviour stays identical, which means there is no new behaviour for a test to pin down. A compile check and the existing tests are enough.